On the TV program screen, tapping a day in the week strip builds the start time from the current calendar year plus the day's month and day. Around New Year this goes wrong: a late-December day picked in early January asks for a date a year in the future, and the reverse happens at the end of December. The program list should load the day the user actually tapped. Also, when the date rolls over, the day strip should really show the new days.

Right now the click listener in `TvProgramFragment` formats `new Date()` with a "yyyy" `SimpleDateFormat` and joins that to the bean's "MM-dd" day text to make `startTime`. The strip's days come from `UITools.getWeekDay`, and they probably span days before and after today. So whenever the strip crosses a year boundary, every day on the far side of it gets the wrong year. Instead of guessing which side of the boundary a day is on, I'll add a `UITools.yearForDay` helper. It tries last year, this year and next year for the given "MM-dd" and picks the year whose date is closest to now. That stays correct however many days the strip holds, and it puts the date logic next to `getWeekDay`. If parsing fails, it falls back to the current year, which is the old behaviour. The fragment's own format field and the `Date` and `Locale` imports then go unused. A Feb 29 text in a non-leap year is parsed leniently by `SimpleDateFormat` and lands nearby, so the nearest-year choice should still be sensible.

There is also a bug in the `ACTION_DATE_CHANGED` receiver. It reassigns `weekDayList`, while `dayAdapter` probably still holds the old list, so `notifyDataSetChanged` redraws stale days. Clearing the list and refilling it in place keeps the adapter and the click lookup on the same list. A test should check that "12-30" seen from early January gives the previous year, and that "01-02" seen from late December gives the next year. That needs a controllable clock, because the helper reads `System.currentTimeMillis`.